The New QNX Target wizard should create its target project through the updated core creation API, which now asks which target nature to give the project. The qconn UI must also keep building against the core target registry, which can now report active-target changes.

Today `NewQconnTargetPage` opens the project if it is closed, then calls `QConnCorePlugin.getDefault().createQconnTarget(project)`. It passes the result to `targetPage.setProperties`, saves it, and checks the returned status. The core factory probably now takes the nature explicitly, so one creation path can serve more than one kind of target. The simplest correct fix is to pass the qconn nature that `QConnCorePlugin.getTargetNature()` exposes. I could keep a one-argument overload in core instead, but making the caller name the nature keeps the wizard's intent visible and avoids a silent default. The open-if-closed step and the save and status check stay as they are.

Other UI files also need updating. `QconnTargetPropertyPage` implements `ITargetRegistryListener`, so it needs an empty `activeTargetChanged(ITargetConnection)` alongside `targetRemoved` and `targetChanged`. Several classes now import `TargetQconnUIPlugin` from the actions package, and I still need to check that these imports resolve and are used. A test should confirm that a wizard-created project carries the qconn nature, that a closed project is opened before creation, and that save still reports OK.